The gift box dialog no longer compiles. It imports BaseViewHolder2 from a package that no longer exists, and its gift-selection callback takes a view holder type where the click handler supplies an adapter. Selecting a gift should keep working once the project builds again.

GiftBoxDialog still imports BaseViewHolder2 from the e6 package. The class now lives under adapter, which is how the other screens import it, so the import has to move. There is a deeper problem too. onGiftSelected declares its first parameter as BaseViewHolder2<?, ?> and calls getItem(position) on it, casting the result to BoxGiftListBean.BoxGift. That is adapter behaviour. The method is probably wired as a BaseRecyclerViewAdapterHelper item-click handler, so the parameter should be BaseQuickAdapter<?, ?>, the type the library's OnItemClickListener passes.

MyGuardListFragment and DicSelectDialog get the same treatment, and I'll match them. The other option is to keep a BaseViewHolder2-typed method and cast, as the new ItemClickListener does internally. That adds an unchecked cast for no benefit. Typed as BaseQuickAdapter, getItem is still available and the BoxGift cast stays as it is. I still need to check where onGiftSelected is registered, so that the method reference matches the listener signature. The selection and first-pick deselect logic stays untouched. The test is that the build succeeds and that tapping a gift still selects and highlights it.